When a rewarded ad fails to load, the app never actually tries to load it again. The retry path just reports failure a second time, the retry counter never moves forward, so the give-up limit is never reached, and the "no retry on fail" setting behaves the opposite of its name. Failed rewarded ads should be reloaded up to the configured limit. The caller should learn the real result, and the stop-on-failure setting should be honoured.

In `RewardedLoadListener`'s failure handler, the state is set to `LOAD_FAIL_RETRY` and posted. The handler then compares `rewardRetryCount.get()` against `manager.bannerDelay`. Nothing here advances that counter, so the limit branch only fires if something else bumps it. When the limit is reached, `LOAD_FAIL` is posted, `onResult(false)` is called and the counter is reset to 1. Then the handler returns only when `noRetryOnFail` is false, which inverts the flag's meaning. Below the limit, `launchRetryCoroutine` runs a block that just calls `onResult(false)` again. No ad is requested, so "retry" is really a delayed duplicate failure.

I'll switch the check to `getAndIncrement()`, so each failure counts and the comparison still uses the value before the increment. I'll flip the flag test so that `noRetryOnFail` true means stop. The retry block will call `RewardedAd.load` with `manager.context`, `rewardedUnitId`, a fresh `AdRequest`, and a new `RewardedLoadListener` carrying the same `manager` and `onResult`. That way the caller hears the outcome of the real reload, and the shared counter carries across attempts. I'm reusing the listener rather than writing a separate retry loop, because the counter and state handling already live here.

Some things still need a look. I need to confirm `launchRetryCoroutine` doesn't also increment the counter, which would double-count. `rewardedUnitId.toString()` needs checking too, since a null id would probably turn into the literal text "null". A test should fake repeated load failures and check several things: the number of reload attempts up to `bannerDelay`, that `LOAD_FAIL` is posted with `onResult(false)` at the limit, that the counter resets to 1, and that `noRetryOnFail` set to true stops further loads.